When the file service forwards requests to the backend as form POSTs, parameter values that contain non-ASCII characters get corrupted. File names, paths or other text in accented or non-Latin scripts arrive mangled on the other side. Because of this, users cannot reliably work with files whose names or metadata use such characters. The form bodies these requests send should carry parameter values in UTF-8, consistently across every operation that posts form data. That way international text reaches the backend intact.

Each of the handlers in FileRS builds a list of name/value pairs, wraps it in an UrlEncodedFormEntity, and sets that on an HttpPost before executing it with NetUtils.getDefHttpClnt(). The entity uses the single-argument constructor. In this generation of HttpClient, that constructor probably falls back to ISO-8859-1 when it percent-encodes the values. Any character outside Latin-1 then cannot be represented and is lost or replaced before the request leaves. The receiving side most likely decodes as UTF-8, so even Latin-1 accented characters come out wrong. That mismatch is the source of the garbled names.

The fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor at every place a form entity is built. There are four such sites in this class, and all of them should change together so no operation behaves differently from the others. I could add a shared helper that builds the POST. But each method already repeats the same few lines, and the narrow change keeps the existing structure intact. The charset-taking constructor can throw UnsupportedEncodingException. The surrounding code probably already handles that, since the one-argument form declares the same exception, but I still need to confirm each method's catch or throws clause compiles.

Plain ASCII parameters encode identically either way, so existing callers see no change. A test should post a parameter containing characters outside Latin-1, such as CJK text, as well as an accented Latin character. It should then assert that the encoded body carries the UTF-8 percent-encoded bytes and that the value decodes back unchanged on the server side.